The navigation lifecycle logger refers to members by short, meaningless names: the logging call goes through `Timber.Forest.p`, and the fragment callbacks are overridden as `c`, `d`, `f`, `i` and `n`. It is unclear which callbacks these are, and they probably don't override the real `FragmentLifecycleCallbacks` hooks, so fragment navigation events are likely not logged as intended. The logger should use the real Timber and fragment-callback APIs so create, destroy, pause, resume and view-destroyed events are reliably logged and the code is readable.

Right now `LifecycleLogger` extends `FragmentManager.FragmentLifecycleCallbacks` and implements `Application.ActivityLifecycleCallbacks`. But its fragment overrides are named `c`, `d`, `f`, `i` and `n`, and both log helpers call `Timber.Forest.p`. Going by the log strings, these map to `onFragmentCreated`, `onFragmentDestroyed`, `onFragmentPaused`, `onFragmentResumed` and `onFragmentViewDestroyed`. I'll rename each override to that name and keep the parameter lists as they are: `(fm, f, savedInstanceState: Bundle?)` for create and `(fm, f)` for the others. The logging call becomes `Timber.d`, and the message text stays the same. The onViewCreated override already appears to be fine, and I won't touch the activity callbacks beyond the shared helper.

The same unclear names show up next to this file, so I'll fix them together rather than leave mixed styles. `NavControllerLogger` uses `destination.u()` and `Timber.Forest.p`, which should be `destination.route` and `Timber.d`. `NavControllerLoggerDisposable.dispose` should call `removeOnDestinationChangedListener` and `removeObserver`. The date serializer should use `DateTimeFormatter.ISO_DATE_TIME` and `ISO_LOCAL_DATE_TIME` in place of `o` and `n`. I'm inferring these mappings from context, so I'll still confirm them against the library signatures. A test should register the logger with a FragmentManager, drive a fragment through create, resume, pause, view-destroy and destroy, and assert through a planted Timber tree that each "Navigation: onX ClassName" line appears.